The coroutine bodies behind the shop loaders reach the loaders' dependencies through static helpers such as ShopDetailsLoader.accessShopsDao(repository). In Kotlin this reads awkwardly and hides what is being used. The loaders should instead expose their query, store and groups call as ordinary read-only properties, so that the Kotlin bodies can just say repository.shopsDao or loader.shopsQuery. Loading, caching and fallback behaviour must stay exactly as they are.

Right now getShopWithCities takes a ShopDetailsLoader and gets every dependency through a static accessor on that class: accessShopsGroups for the cities call, accessShopsQuery for each city's shop search, and accessShopsDao for favourites, saving and the cached fallback. The loader classes are Java, and their fields are private, which is why the static helpers exist. If I turn each helper into an instance getter (getShopsQuery, getShopsDao, getShopsGroups), Kotlin sees them as properties, and the call sites read naturally. I prefer this to making the fields public, because the loaders still control access and nothing can assign the dependencies.

The same change has to be applied everywhere the helpers are used. That means ShopsGroupsListLoader with getShopsByCityId, ShopsSummaryLoader with ReceivingInfoCoroutine, and ShopsLoader with its current-city coroutine. Other callers of the old static names probably exist and still need a look, since removing the helpers breaks them. In this function the logic does not change. All city loads are still started before any await, invisible shops are still filtered out, the aggregates are still saved, and on an exception the cached shops are still returned with an empty city list. A test should check two things. First, the loader's real query, store and groups call are the ones used, so favourites are read and saves happen. Second, the fallback still returns getAll() from the store.